The member address contract is an empty placeholder. The view has no way to receive addresses, and the presenter has no way to load, delete or set a default address. As a result the shipping-address screen cannot list, remove or mark a default address. That contract needs to cover those actions.

Right now MemberAddressContract only declares a View and a Presenter that extend the base contracts with no methods. The doc comment is a generic placeholder. MemberAddressPresenter already injects the member API, but nothing in the contract lets the address activity ask for data or lets the presenter hand a list back. I'm giving the View a renderAddress that takes an ArrayList of MemberAddressViewModel, to match what the presenter builds from the JSON array. The Presenter gets loadAddress, delete(id) and setDefalut(id). The setDefalut spelling is unclear, and it has to match whatever the presenter and the adapter rows call.

I'm having delete and set-default reload the list themselves instead of returning a per-row result. That way one render path covers every case, and the adapter never patches rows locally. The presenter can flatMap each action into getAddressList. A test should pin down two things: after delete or set-default, renderAddress gets the fresh server list, and an empty list still renders so the activity can show its empty state.